The activity injector no longer lines up with the component interface it implements. That interface now uses shared overloaded injection method names instead of one uniquely named method per activity, and it no longer declares the end-pregnancy entry. As a result the injector's overrides point at methods that no longer exist. The injector needs to match the interface again so the build compiles. Every activity must still get the same dependencies it gets today.

Today each method in ActivityInjector is a separately named override, such as injectBirthTypeActivity, injectPaywallActivity, injectHormonesActivity and injectAdjustPeriodActivity. Each one assigns activity.dialogManager from resourceHelperProvider. The paywall one also sets navigator from navigatorProvider and analyticsRepository from singletonComponent.analyticsTracker. The interface these override has probably been reshaped alongside the fragment injector, which is moving to overloaded inject/injectFragment-style names. So these overrides stop matching anything.

I'll rename each method to the signature the interface now expects, and keep the bodies exactly as they are. BirthTypeActivity takes the plain inject name. Paywall, Hormones, AdjustPeriod, AdjustOvulation and PhaseMore share one overloaded injectActivity name, told apart by parameter type. injectEndPregnancyActivity no longer has an interface method to override, so I drop the override modifier rather than invent a matching entry. That keeps it as an ordinary public method. Whatever injects EndPregnancyActivity still needs a look, to confirm it either calls this directly or is rewired. Otherwise that activity silently loses its dialogManager.

Overloading by activity type is safe only if call sites pass the concrete activity type. If two of these activities share a subclass relationship, the static type at the call decides which overload runs, so I'll check that. The callers of the old names elsewhere also need updating. A test should pin down that each overload sets dialogManager. It should also check that the paywall overload still sets navigator and that analyticsRepository comes from the tracker.